In the search screen, the field holding the Epoxy search controller and its getter are called "adapter" and `getAdapter()`. That name is misleading, since the object is a controller that only exposes an adapter. The observer callbacks also use vague parameter names such as `obj` and `it`. Names should say what the values are, so the search code reads the same way as the manga observers, which already go through `getController()`.

SearchStateObserver casts the incoming value to Resource. On Success it shows searchRecyclerView, hides noResultsView and passes resource.data to `fragment.getAdapter().setData`. But SearchAnimeFragment's `adapter` field is an EpoxySearchController. The fragment itself calls `adapter.getAdapter()` to get the real RecyclerView adapter, so "adapter" names the wrong thing. MangaStateObserver already calls `fragment.getController().setData`. Renaming the field and getter to `controller`/`getController()` keeps the two consistent. I'm not adding a second getter, because one accessor is less confusing than two aliases. Only the getter's name changes; its return type stays TypedEpoxyController.

Every caller of `getAdapter()` on this fragment has to move to `getController()` along with the rename. SearchStateObserver is one of them, and the rest still need a search. While I'm in these files I'm also replacing `obj`, `it` and `o` with meaningful names (value, event, saved, first/second, pages) across the observers, navigation lambdas and comparator. These renames change no behaviour: casts, null checks and the "it" message strings stay as they are. A test should confirm that a Success emission still reaches the controller's setData and flips visibility as before.